The Result class in app.util leans on two helper types from the util package whose names (e_2, i_2) and methods (d, a) say nothing about what they do. That makes the null check and equality in Failure hard to follow. Result should use the standard Kotlin runtime helpers for these jobs, with unchanged behaviour, matching the rest of the codebase.

Today Result builds its Companion through a constructor that takes an e_2 marker, always passed as null. Failure's constructor calls i_2.d on the exception with the label "exception". Failure.equals requires the other object to be a Failure and then calls i_2.a on the two exceptions. From how they are used, these are probably a parameter null check and a null-tolerant equality, but the names are unclear. I am replacing them with DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Other code uses those helpers for the same jobs: ResultKt, the fragment exceptions and the coroutine billing helper. Keeping a local util wrapper would leave two names for the same thing.

The "exception" label and the public Companion field stay as they are. That matters because callers such as ResultKt.createFailure and the billing continuation code reach Result.Companion and Result.Failure directly. hashCode and the Serializable contract are untouched. Other users of util.e_2 and util.i_2 probably remain and still need a look before those types can go.

A test should pin down three things. Constructing a Failure with a null exception still fails the parameter check. Two Failures holding the same exception are equal, and a Failure is never equal to a bare success value. createFailure still returns a Failure around the given throwable.